The job tests for settings, account, groups and devices each carry their own private copies of the same view-walking helpers: one that finds a text on screen, one that finds the first WebView or ListView, and one that clicks a side-menu row by its title. These copies drift apart and make every test file longer than it needs to be. The helpers should live once in the shared test rule and every job test should use them. Job 128 also only covers renaming a work schedule. Creating a new schedule, with its day and hours showing in the list, should be covered too.

Right now this settings job test reaches the side menu through a private `menu(Activity, int)`. It finds the first `ListView` in the decor view, builds each adapter row, joins the row's text with `textOf`, and calls `performItemClick` on the first row whose text contains the title. Then it hands off to `app.follow(screen)`. Beside that it keeps `find`, a recursive search for a visible `TextView` whose text equals the given string, and `webViewIn` and `listIn`, which both walk the view tree for a single type. The groups, account and device job tests have near-identical copies: a `drawer`, a `clickText`, a `swipeDelete` and their own tree walkers.

These are all the same few operations, so I am moving them into `AppRun`. The test files then statically import `find` and `first` and call `app.drawer(...)`. I considered keeping one private helper per file and only fixing the differences, but that keeps the drift going. The rule already owns `click`, `follow` and `text`, so it is the natural home. One generic `first(view, type)` replaces both `webViewIn` and `listIn`. This lets me drop the `ViewGroup`, `ListAdapter`, `ListView` and `TextView` imports, the `fail` import, and the three stray blank lines.

`drawer` has to accept a string resource id, as this file uses it, and a literal title such as "Settings", as the groups test uses it. The menu code's current behaviour is worth keeping in the shared version. It matches a row by substring, reports every row it saw when nothing matches, and follows to the next activity. The shared `find` should keep the rule that an invisible view and its subtree are skipped, and it should keep the exact-match comparison. The `rowOf` helper here depends on getting the row's own text view and walking up to the list's direct child. I still need to check that the shared `find` behaves the same way on these screens before I rely on it. I also need an overload of `find` that takes an `Activity`, because the new test searches a screen directly.

The new test covers the creation half of job 128. It opens Settings from the drawer as Ana, goes to the work schedules list and taps `listTitleText` to reach `WorkScheduleActivity`. There it types "Night shift" into `form_input_field` and taps the parent of the "Monday" text. The day's row is the clickable part, not the check box label. That tap may open the hours screen, so I call `app.follow(details)` and then `app.operations()` to drain the recorded operations before saving.

After `form_save_button`, the test asserts that `WorkScheduleCreateMutation` was sent and that the details screen is finishing. It then reopens the list from settings and checks that the text shows "Night shift" followed by "Mon | 8:00 AM - 5:00 PM" with whitespace between them. The list is probably refreshed on reopen rather than in place, so the test reopens it the way a user would.

The other job tests change in the same pass. Groups uses `app.drawer`, `app.clickText` and `app.swipeDelete`, and account and devices use `first`, `find`, `texts`, `rows` and `dialogText`. The existing settings assertions must stay exactly as they are, with only the way each screen is reached changing. That shows the shared helpers behave like the private ones they replace.